RecommendLine, the horizontal row of recommended games, cannot be used on the pages that treat every game row through the shared download-state view. Those pages need to hand it data, get a callback when an item is tapped, and show a "more" link that calls back when pressed. Right now the row is a plain layout and offers none of this. Separately, changing the item spacing or switching to the grid layout fails when more than one item decoration is attached, so the spacing can end up wrong. The row should work as a drop-in download-state view and handle respacing reliably.

RecommendLine is a RelativeLayout. It inflates recommend_line, reads its styleable attributes, and fills a RecyclerView through an inner adapter. It has its own three-argument item click listener (data, position, itemType) and a public setData that replaces mData and calls notifyDataSetChanged. The pages that lay out several game rows work against DownloadStateView, and this row cannot join them because it does not share that parent. I want it to extend DownloadStateView so a host can hold it as one and call setData, the item callback and the "more" hook without knowing the concrete class.

Extending the base class rather than wrapping the row keeps the existing XML usage and the styleable handling as they are. It also lets setData become an override with an unchanged body. For item taps, the existing three-argument listener stays because current callers depend on the itemType argument. The click handler will also invoke the base's mOnItemClickListener with data and position, so both kinds of caller are served. For "more", I will override setOnMoreClickListener so it makes tv_more visible and runs the callback on tap. Until a host asks for it, the link stays in whatever state the layout gives it. I still need to check that DownloadStateView's constructor takes (context, attrs, defStyle) and that its listener field is named and typed the way I expect.

The decoration cleanup in setItemSpace and in the grid branch has a real bug. The loop runs i from 0 until the count taken before the loop starts, and it calls removeItemDecorationAt(i). Each removal shifts the remaining decorations down one place. With two decorations, the second pass asks for index 1 when only index 0 is left, which probably throws. With more decorations, some are skipped or the index runs past the end. Removing at index 0 each time, for the original count, clears them all. A while loop over itemDecorationCount would also work, but keeping the loop shape and fixing the index is the smallest correct change.

The icon loading goes through classes and members with unclear names: e.b.a.c_2.u, q, h, a target class e.b.a.s.k.c_2, callbacks c, e and g, and a field b. I will rewrite it with Glide's named API: Glide.with, load, into, and a DrawableImageViewTarget with onLoadStarted, onLoadFailed and onLoadCleared, using the target's view. The behaviour stays the same. On start and on failure, block items (itemType 1) get the gray rounded shape as the background and other items get it as the image. On clear, the background is reset to null. RecommendImageTarget in app.list gets the same rewrite, and the two should stay consistent.

The size helpers move from dp2px and sp2px to dpToPx and spToPx. This is probably because DensityUtil now exposes those names, but I need to confirm the signatures still take (context, float) and return a float, since the code calls toInt on the results. The itemGap field and the init defaults for corner radius, title size, padding and item space all go through these helpers.

Tests should cover the following. Calling setItemSpace on a list that already has two or more decorations must not throw and must leave exactly the new spacing. Switching to the grid type must start from zero decorations before setupGridLayoutManager adds its own. Calling setOnMoreClickListener must make tv_more visible, and a tap on it must run the callback once. An item tap must fire both listeners with the same data and position. setData called through a DownloadStateView reference must rebind the rows.